The log viewer plugin class no longer builds against the APIs it uses. Methods on the log file object, the open-file and validate-structure responses, the request parameter objects, the utility helpers, the waveform viewport and the wave-view editor factory have been renamed elsewhere, so the old calls no longer resolve. The plugin should compile again and keep behaving as it does today: opening, closing, filtering, paging, indexing, search, entry-structure handling, hyperlinks, project association and showing a clicked time in the waveform viewer. Nothing the user sees should change.

Today the plugin delegates almost every request to the currently attached log file and wraps the result in PluginResponseWrapper. openFile obtains the file from LogFileManager.INSTANCE and returns an error, success or cancel response. If a close came in before any file was attached, it closes the file at once. Then it refreshes the content filters, relinks a recorded project and pushes preferences. The other handlers forward to the file: filter change, entry paging, content-filter toggling, full indexing, hyperlinks, search validation and matching, filter proposals, refresh indexing and close. The waveform handler resolves a time, fetches the current viewport, moves the cursor and pans to that time, and brings the project's wave editor to the top on the UI thread.

The collaborators these calls rely on have been renamed, so none of this compiles. The same kind of rename is happening in other classes alongside this one, for example value-holder factory methods and a lazy tree's handlers. So this is a matter of catching up with changed names, not a change in behaviour. I want each call site pointed at the new name while the surrounding control flow stays exactly as it is. That covers the pendingClose check, the early return when the same instance is opened again, the field being cleared on LogViewerShutdownException, the null guards and the asyncExec ordering.

Most mappings are plain renames. The response factories become createInitError, createSuccess and createFileClosed. createValid replaces validStructureResponse. Closing goes through onClose in both the deferred-close path and the normal close path. The file's other methods become applyFilter, loadEntriesFrom, runFullIndexing, openHyperlink, getProject, searchMatch and computeFilterValues. The refresh parameters expose isEnforceFullIndexing and isHandleSimulatorAutoDetection. On the viewer side, getCurrentViewport, placePrimaryCursor, centerOn and getEditor replace the old names. saveFileEntryStructures now takes the params' entry-structure configuration.

A few of the new names do not obviously match what the old call did, so they need a close look before I rely on them. updateContentFilters used to receive isContentFiltersEnabled and will now receive the result of createIndexWriter. The content-filter toggle handler will call createIndexDirectory. Search validation will go through isSupportedFile, and the entry-structure lookup will pass getIndexLocation where it passed getConfigLocation. I will check in the log file class that these members really are what the old ones became. In particular, the value passed to updateContentFilters still has to be the file's enabled state, and the toggle still has to flip that state. If they are not, the wiring should be corrected rather than just made to compile.

Edge cases to keep: openFile must still return an init-error response when the manager gives back null. The deferred close must still close the freshly obtained file and report the file-closed response. The waveform path must still return null when the resolved time or the viewport is null. The editor lookup must stay inside the UI task, so it uses the project associated at the moment the task runs. The toggle-project handler's check of getProject against null keeps its toggle meaning. Other callers of the renamed members elsewhere in the project probably need the same updates, and the full build will show them.

For tests, I would pin down these behaviours. openFile returns createSuccess for a fresh open and for a repeated open of the same instance. It returns createFileClosed when close ran first, and the file it obtained is closed. The content-filter state sent on open matches the file's enabled flag. Toggling content filters changes that flag. Close with no file attached defers to the next open. A focused test on the waveform handler's null paths would also guard the early returns.